The image-picker calls in the activities that use PictureSelector (company auth, personal auth, second-hand auth, the chat screens, basic person info, and others) pass bare numbers: 1 for orientation, 1 for selection mode, and 188 as the request code, with a matching 188 in onActivityResult. Readers have to guess what they mean, and comments have to warn that the two 188s must stay equal. The numbers should be replaced with names that say what they mean, with no change in behaviour.

In CompanyAuthActivity the picker setup calls setRequestedOrientation(1), selectionMode(1) and forResult(188). The result handler switches on requestCode with case 188, and only when resultCode is RESULT_OK. Each 1 and 188 is a magic number that stands for an existing constant. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The picker library defines PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST as its request code. I still need to confirm in the library version we use that SINGLE is 1 and CHOOSE_REQUEST is 188, so the behaviour stays the same.

I use the library's own constants rather than a project-wide constant or a per-activity field. The library documents these codes, and the same pattern repeats across many activities. Using CHOOSE_REQUEST on both the forResult side and the case label ties the two places together, so they can no longer drift apart. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. The only new imports are ActivityInfo and PictureConfig. The same edit is needed in the other picker activities. Some comments there still mention "188", which is accurate but could be reworded later. The cancelled-picker path and the use of only the first result stay as they are. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the existing handling.